The options pull view in the new-mission screen starts polling the phone battery every 10 seconds, and that poll never stops. When the screen closes, the timer keeps firing and keeps the view alive. This leaks work and memory every time a mission screen is opened and closed. The poll should end when the view's screen goes away, and a test should guard this.

Today OptionsMenuPullView calls phoneBatteryTimer.startRepeating(10_000) with updatePhoneBatteryLabel as the callback. Nothing ever calls stop() on that timer. The repeating task outlives the activity that hosts the view. It also keeps a reference to the view through the lambda, so the view cannot be released. The natural lifecycle hook for a custom view is onDetachedFromWindow. The view sits in its screen's layout until the screen is destroyed, so detaching is the point where the poll should end. I override onDetachedFromWindow, call super first, then call phoneBatteryTimer.stop(). I'm not tying this to visibility, because the pull view can be hidden and shown while the screen is still alive, and stopping on hide would make restarting harder. One thing to check: if the view is ever re-attached, the poll won't restart unless startRepeating also runs from the attach path. I probably need to look at where it starts now.

The test in SatelliteViewTest builds a Robolectric Activity and sets the pull view as its content. It then destroys the activity, which detaches the view. MMETimer doesn't expose its state, so the test reads its private future field by reflection and asserts that the ScheduledFuture is cancelled. That pins the behaviour down directly, without waiting on real time.